In EditDialogLibra, the content cursor can end up past the end of the text, or short of it. This happens when a smaller limit is set with setLetterMaxCount and longer text is then passed to setContent. The cursor should always land at the end of whatever text the field actually shows, whatever the limit is.

Right now setContent calls etContent.setText(text) and then guesses where the text ends. It reads R.integer.edit_content_limit. If text.length() is at least that limit, it cuts text to limit minus one characters and calls setSelection on that length. This only matches the field when the active length filter is that same resource value. setLetterMaxCount replaces all filters with a LengthFilter of any count. With a smaller count, setText keeps fewer characters than the computed length, so setSelection points past the end and probably throws. The minus one also leaves the cursor one short of the end even in the matching case. The comment on setLetterMaxCount admits the first problem.

I don't want to thread the current limit through or copy the filter logic. I'll take the length from etContent.getText() after setText, which is exactly what the filters let through. Text shorter than any limit behaves as before.

A test should cover setLetterMaxCount with a small count followed by longer content: no exception, and the cursor equals the shown length. It should also cover text at exactly the limit. I'll also reword the setLetterMaxCount comment, because the cursor caveat no longer applies. What stays true is that setting filters does not cut text that is already present.